Changing a JuiceBox charger's PIN takes several steps that need the user in between: pressing the charger's button, then waiting for its light. The library offers no way to drive this sequence and prompt the user at each step. Callers need one call that runs the steps, reports each prompt so they can show it and answer, and reports when it finishes or fails, with the new PIN ending up stored in the cloud.

The library can already add a box through JuiceBoxManager and search the cloud for boxes, but nothing handles a multi-step PIN change. I plan an entry point, startPinChange on PinChangeImpl, that takes a box, the new PIN and an AsyncResult.CallbackWithProgress with Void as the result type and String as the progress type. Each step sends its prompt text through onProgress. The caller's returned Boolean says whether to go on, so a user who says no can abort instead of leaving the charger half-changed. onCompleted gets the final AsyncResult, carrying an error if anything failed. I keep progress as plain strings so a UI can show them directly, rather than defining a step enum for callers to map to text.

AsyncResult probably needs the CallbackWithProgress interface, and the fake cloud needs a pins map that records PINs it is told to set. The test adds a box, starts a change to "4321", and answers true to every prompt. It then checks three things: that exactly "Press the charger's button." and "Wait for the light." arrived in that order, that the final result has no error, and that the cloud holds the new PIN for that box id. A further test could pin down what happens when onProgress returns false.